When a start-operation message for an ESE or SIM source carries more than one operation descriptor, the caller is told the operation finished once per descriptor instead of once. Every later notification after the first is spurious and can confuse whoever listens for the result. The result should be reported exactly once, after all declarations have finished, whatever each one's outcome. Separately, when a card exchange returns an unusable response and a fatal communication error is reported, the card session should not be left open.

Today the loop over message.operationDescriptors starts one declareActiveService call per descriptor. Each call has three exits: the onSuccess callback, the onFailure callback, and the bindSdk failure lambda. All three call notifyResult directly, so with N descriptors the listener hears N results, and the first one probably arrives before the other declarations are done. The comment above the loop even admits that two descriptors notify twice.

I want a single notification that fires only after the last declaration ends. A shared countdown set to the descriptor count and decremented on each exit does this. Because the callbacks may arrive on different threads, I use an AtomicInteger and call notifyResult only when decrementAndGet reaches zero. Each declaration reaches one of the three exits, so each decrements the counter once. A boolean "already notified" flag would stop the duplicates but would still report too early. Collecting the declarations and awaiting them would also block. One edge case is an empty descriptor list. The loop body never runs, so nothing decrements the counter and notifyResult is never called. I still need to check whether that can happen. If a date parse throws partway through the loop, the count never reaches zero. The outer catch probably handles that path.

In the exchange path, when the response is unusable I call notifyFatalError with CARD_COMMUNICATION_ERROR but leave the session open. I add forceCloseSession after it, and the SE manager gets the same fix. Tests should check that with two descriptors and mixed outcomes notifyResult fires exactly once, after the last callback, and that the fatal branch closes the session.